Two problems in the download listener affect users. A failure reported after the user cancels a download is not ignored: the check reads the paused state twice and never looks at the cancel state, so a cancel can be reported as a real download error. Separately, the "下载中" progress notification does nothing when tapped or swiped away. Tapping it should pause or resume the download, and swiping it should cancel it, as the notification service expects. The notification should also be updated in place and not built again from scratch each time.

In onFailure the listener looks up both isPaused and isCancelled from pausedFlags. The cancel check is therefore just the pause check again, and a failure that follows a user cancel passes the guard and is handled as a real error. The fix is to read isCancelled from cancelledFlags. That map is probably filled when the user cancels; I still need to confirm that the cancel path writes to it under the same apkName key.

The notification block builds two PendingIntents aimed at YTSDKDownloadService, one with the SA_TARGET_YT_NOTIFICATION_CLICK action and one with the CANCEL action, both carrying NOTIFICATION_ID. The return values are thrown away, so the notification has no content intent and no delete intent, and the service is never reached. I'll keep both in locals and attach them to the builder with setContentIntent and setDeleteIntent. Both use nId as the request code, and because the actions differ they stay separate PendingIntents even with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE stays as it is, since the extras are fixed when the intent is created. The service passes the action on as a broadcast through BroadcastRegistrar, which now registers with RECEIVER_NOT_EXPORTED on API 33 and later, so the page that owns the download has to be registered to receive it.

The helper's API has also changed. The enabled flag is now ready, getContext is now getAppContext, and createBuilder becomes getOrCreateBuilder so that repeated progress updates reuse one builder per nId. I need to check that those members exist on NotificationHelper. Tests should cover three things: a failure after cancel is ignored, a failure after pause is still ignored, and a genuine failure still gets through. For the notification, a test should check that it carries a content intent and a delete intent whose actions and NOTIFICATION_ID match nId, and that repeated updates for the same nId reuse the builder.